In ProviderBlock and ConditionalProvider, the check that decides whether the modifier argument differs from the previous composition goes through an unclearly named call, comp.f(modifier). It should use the composer's standard changed-tracking method for ordinary parameters. That keeps recomposition skipping correct and the helpers readable next to the other parameter checks.

Each of these restartable helpers builds a dirty bitmask at its start. When the caller has not already given the modifier's state (the low bits masked by 6 are zero), it asks the composer whether the modifier changed, then ORs in 4 for changed or 2 for unchanged. For the content lambda it already calls changedInstance, but for the modifier it calls a method named only f. From this code alone I can't tell what f does, and that is the trouble. The skip decision passed to comp.O relies on these bits, so the modifier check should plainly be the equality-based changed(Any?) that the composer offers for normal values.

I'll swap comp.f(modifier) for comp.changed(modifier) in both functions and leave the 4/2 encoding and the content check alone. changedInstance fits lambdas compared by identity, but Modifier is an interface whose implementations define equality, so equality is the right comparison. Other helpers probably call f the same way and still need a look. A test should check that recomposing with an equal but newly built modifier skips the body, and that a different modifier re-runs it.